The centred-text divider builds the weight for its two side lines by calling a generated default-argument helper on RowScope instead of the public weight call. Row weights should be expressed through RowScope's ordinary weight API with every argument explicit, as elsewhere, so the code reads plainly and does not rely on a hidden helper. The text must stay centred.

Right now both side lines get their modifier from RowScope.weight$default, passing weight 2.0f, a placeholder false for fill, mask 2 and null. The mask tells the helper to substitute a default for one argument, so the false written there is probably not what takes effect. That makes the call hard to read, and the comment above it speaks of "fill off", which may not match. I plan to call rowScope.weight(Modifier.Companion, 2.0f, true) on the instance for both lines, stating fill as true, which I take to be the default the helper used. The same kind of call sites in the checkout header, the item builders, the progress bar and the option item are moving to this form too.

The comment about fill should be checked against the explicit true. Equal weights of 2 should still split the space equally on each side of the p1 text. A test should pin down that the two lines have equal width and the text stays centred for short and long text.